The central BLE client code no longer builds against the current client game logic and Kotlin compiler. It calls methods with unclear names and has a `when` over Bluetooth state without a fallback branch. It should compile again, and outgoing messages should still be paced by server acknowledgements.

The outgoing queue zips `clientGameLogic.messageProcessor.c()` with `serverAcknowledged.a(100, TimeUnit.MILLISECONDS).startWith(true)`. What `c` and `a` stand for is unclear. From the pairing, the intent is probably this. Messages from the local client should be buffered because they can arrive faster than acknowledgements. Each acknowledgement should be delayed by 100 ms before it releases the next message. The `startWith(true)` lets the first message go out right away. I'm spelling these out as `onBackpressureBuffer()` and `delay(100, TimeUnit.MILLISECONDS)`. I'm also calling `getMessageProcessor()`, since the other call sites in the session and peripheral code are moving to that accessor too. The buffer is unbounded, which keeps the old behaviour of never dropping a command.

The `when (state)` on the Bluetooth client state only handles the unavailable and disabled cases. The peripheral gets the same fix, so I'm adding an empty `else` branch to make the statement exhaustive for the compiler without changing behaviour. A test should check that the first message is released immediately and that each later one waits for an acknowledgement plus the delay.